The hand-written view injectors, such as LicenceActivity's, refer to the Butter Knife finder as Views$Finder and call a method named a. This does not line up with how the library exposes its finder, so these injectors do not compile against it. They should use the library's actual finder type and lookup method, so view binding builds and keeps working.

LicenceActivity$$ViewInjector imports butterknife.Views$Finder, takes it as the inject parameter, and calls finder.a(source, id) for continueBtn and cancelBtn. It throws IllegalStateException when the lookup returns null. The '$' spelling and the single-letter method name probably do not match the finder the library exposes. In Java, a nested class is written Views.Finder in source, and the lookup it offers is findById. The fix is to import butterknife.Views, type the parameter as Views.Finder, and call findById.

I'm keeping everything else as it is: the BaseActivity$$ViewInjector.inject call that runs first, the null checks, and the error messages. This is only a rename of references, not a change to binding behaviour. The same fix has to go into the other injectors that use this pattern, including InventoryFragment, CheckoutListAdapter's ViewHolder, ReceiptLogoView and CalculatorFragment, plus any further ones I find by searching for Views$Finder. A test should check two things: that LicenceActivity binds both buttons when they are present, and that it still throws IllegalStateException when one is missing.